Every view lookup in the app's activities and adapters casts the result of findViewById explicitly, e.g. (ViewPager), (TabLayout), (ImageView). These casts are redundant, add noise, and trigger lint warnings. The lookups should be plain assignments with no change in behaviour.

In LoginActivity, onCreate assigns ivBack through an explicit (ImageView) cast, and setAdapter casts the ViewPager and TabLayout lookups the same way. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the casts only repeat the declared type. I drop them here and make the same edit across the other activities and the places adapter's view holder. Where a lookup is only used to attach a click listener, as with ivBack in PassUpDownSelectionActivity, no cast is needed at all, so the ImageButton import there becomes unused and goes too.

The main edge case is type inference. Removing a cast only compiles when the result is assigned to a typed variable or field, or called through a View method. I probably need to confirm the compileSdk supports the generic signature. A mismatch between the declared type and the XML view would still fail at runtime, exactly as before. No new test is needed. The build passing and the login tabs still showing is enough.